The common utilities get their application context through an accessor called `BaseApplication.a()`, whose name says nothing about what it returns. Toasts, shared preferences and the device id all depend on it, and upcoming helpers need the same context. I want one clearly named, documented accessor that every utility uses.

ToastUtils cancels the previous toast held in `lastToast`, then builds a new `Toast` from `BaseApplication.a()` with `LENGTH_LONG` or `LENGTH_SHORT`, shows it and keeps a weak reference to it. `DeviceId` and `SharedPrefs` call the same accessor. I'm adding an application subclass that stores `getApplicationContext()` in `onCreate` and exposes it through `getContext()`, then moving every call site over. I could have passed a `Context` into each static method instead, but that would change every caller of these utilities, while a single static accessor leaves their signatures as they are.

The edge case is a null context. That happens if a utility runs before `onCreate`, or if the manifest doesn't register this application class, so the manifest probably still needs checking. A test should confirm that after application startup `getContext()` returns the application context, and that each ToastUtils method shows the given text with its own duration.